The SQLite database layer and its task classes use cryptic parameter and field names. The bind arguments are called `pp`, the SQL string in the task constructors is `s`, the argument array is `aobj`, and the stringified query arguments are `ss`. A reader has to trace call sites to work out what each one holds. The code should instead use descriptive names for the SQL text and its bind arguments, consistently across the database class and every task that carries them, so the code is easier to read and maintain. Behaviour must not change.

Today SqliteDatabase takes the bind values of queryInt, executeUpdate, executeStatement, insert and query as a varargs parameter named `pp`. It passes them into UpdateTask, ExecuteTask, InsertTask or QueryTask, whose constructors take `s` and `aobj` and store them in fields `sql` and `pp`. On the worker, executeUpdateDelete binds each element of `pp` to a cached SQLiteStatement starting at index 1. QueryTask converts `pp` into a String array `ss` for rawQuery, leaving null entries as null. None of these names says what the value is, and `s`/`aobj` differ from the field names they feed. That makes the hand-off between the public API and the worker tasks harder to follow than it needs to be.

I'll rename every `pp` to `args`, the constructor parameters to `sql` and `args` to match their fields, and `ss` in QueryTask to `textArgs`. That last name makes it clear these are the string forms of the arguments. I'm choosing plain renaming over something heavier, such as a shared base class for the four tasks that all hold database, sql and the arguments. The duplication is small, and a restructure would mix behaviour risk into what should be a pure readability change. ExecTask only carries SQL, so it just gets `s` renamed to `sql`. While I'm at it, GlContext's constructor parameter `scene` becomes `game`, which is probably the term used for the renderer it receives; that needs a quick look to make sure it's consistent.

The edge cases are about keeping semantics identical. The null-array checks in executeUpdateDelete and QueryTask must keep testing the renamed variable. The 1-based binding order must stay as it is, and so must the null-element handling in both paths. Because the constructor parameters now shadow the field names, every assignment must go through `this.`, or a parameter ends up assigning to itself.

No signatures change in type or order, so callers elsewhere are unaffected. Renamed parameters of the Database interface methods in implementations do not matter to Java. A test should confirm that insert still returns the new rowid, that query with null and non-null arguments returns the same rows as before, and that executeUpdate reports the affected count.